The soft-keyboard container class carries a fair amount of compiler and lint noise that makes it harder to read and review. There are casts to SoftKey on values that already have that type, and locals that are declared and then assigned on the next line. There are also temporaries that exist only to be returned at once. The same patterns appear in neighbouring input-method classes. I want the class tidied so these warnings go away and the touch and key-toggle logic reads more directly. Behaviour must not change: the same keys toggle the same states, and touch forwarding works exactly as it does now.

This class mostly handles touch events and the toggle states of keys. In several places it casts to SoftKey on values whose static type is already SoftKey. The element type of mSoftKeyContainer is probably SoftKey, since get(0) is assigned to SoftKey with an explicit cast, so those casts do nothing at run time. The parameter softKeyDown is used the same way. In two methods it is cast into a local, sKey, and from then on only sKey is used. That adds a name without adding meaning. In one of those methods, the local even shadows the idea of the incoming key across a long branch.

The fix is to drop the casts and call getKeyCode and getKeyLabel straight on softKeyDown. This applies to the A–Z range check, the check for code 42, and both setKeyAttribute calls on mLastSoftKeyMove. The assignments from mSoftKeyContainer.get(0) lose their casts as well. I am keeping the local named key in those branches, because it is passed on to responseKeyEvent and its label is read, so the name still does some work there. I could have kept sKey and only removed the cast. But then there would be two names for the same object in a method that already compares key codes closely, and I would rather have one.

Some smaller items go too. In the candidate-visibility block, keyToSwitch is declared on one line and assigned on the next, so I will merge the two. In onTouch, ret is set to true, overwritten straight away by the result of onTouchEvent, and then returned. I will return the result of onTouchEvent directly. The comment about moving popup coordinates into container space stays with the MotionEvent.obtain call, since that comment explains the offset, which is the part that is not obvious.

Edge cases are few, because none of this changes how the code runs. Dropping a cast to the same static type cannot move where a ClassCastException would occur, and none could occur there anyway. The reads of the key code before and after the early return in the A–Z check still use the same object. The code 42 branch and the comparison of lastKeyEv with keyCodeMoveIn still compare the same values. One thing needs care. Where the key is cast to SoftKeyToggle, for example getSoftKey(1, 0) and getSoftKey(0, 0), the cast narrows the type to reach enableToggleState. Those casts must stay, and I am leaving them alone.

The same cleanup is worth doing in other classes now so the pattern is handled once. In HeadKeyView, onTouch has a similar temporary ret, and onDraw spells out android.graphics.Canvas in full. AppListAdapter reads a ResolveInfo that it never uses and has an import for it. EditUrlDialog has a redundant (int) cast on a literal and a new String wrapper around a literal. It also copies mIconDrawable into a local only to pass it on. Each of these is a local edit with no change in behaviour, although removing the ResolveInfo import is only safe if nothing else in that file uses it, which I still need to check.

For tests, there is no new behaviour to cover, so the aim is to pin down what exists now. The first check is that sliding across keys A–Z still updates mLastSoftKeyMove with the right code and label. After that, code 42 should still enable toggle state 19 on the key at (1, 0). Touches on the popup keyboard, forwarded through onTouch, should still reach onTouchEvent with the mPopupX and mPopupY offsets applied and return its result. A clean build with fewer warnings is the other check.